The screen with the Metro Vault logo, apparently the first one shown on launch before unlocking, ignores the chosen theme's background colour. After a restart with a black background chosen, it still shows a different backdrop. It should paint the theme background like the rest of the app.

This screen's column fills the whole size and pads it by 24, but nothing draws behind it. The logo icon is already tinted with AppTheme.colors(composer).primary, so the theme is applied only to its contents, not to the page. Whatever sits underneath shows through, so the chosen background colour, such as black, does not show here. I will wrap Sizes.fillMaxSize in Backgrounds.background with AppTheme.colors(composer).background and RectangleShape.INSTANCE, and apply the 24 padding on top of that. Background first, then padding, so the colour reaches the edges and not only the padded inner area.

The settings test already checks for black after the setting changes, then closes and opens a new Phone. I will assert Color.BLACK right after the new Phone is created, before tapping Password. That pins down that the first screen on a cold start uses the saved background.